The sub-card manager and the card manager still read like Java ported to Kotlin. They use explicit getter/setter functions for module limit and event data, and a nullable event LiveData that can never actually be null. The module manager base is now generic over its module type, and the Kotlin-style property API needs adopting consistently. That way callers get non-null types and idiomatic property access instead of paired get/set calls.

In SubCardManager, eventData2 is built as card.eventData falling back to a fresh MutableLiveData. It can never be null, yet it is typed nullable, and getEventData returns a nullable type because of it. The module limit is exposed through a getModuleLimit/setModuleLimit pair over nextId. The attach path calls those functions to hand out ids. CardManager does the same with setId, setChangeLister, getKey and similar calls on the card.

I'm tightening eventData2 and the getEventData return type to non-null, since the elvis fallback already guarantees that. I'm replacing the get/set pair with an overridden moduleLimit property whose getter and setter delegate to nextId. The attach code then reads moduleLimit and assigns id + 1. The ids handed out stay the same: read the current value, then advance it by one. This depends on the base or interface declaring moduleLimit as a var, which still needs a check. Callers elsewhere that use the old accessor names probably need updating too. A test should confirm that sequential attaches get consecutive ids, that a duplicate key is ignored, and that getEventData is never null when the parent card has none.